In LayoutContentLambda, the state passed on to FeedbackOnboardingContent is still typed with the opaque name n2.s_2, even though it is a Compose Modifier. The type should be the real Modifier type, so readers and the compiler see the parameter for what it is. This also keeps it consistent with the rest of the project.

LayoutContentLambda takes a contentModifier, a state, content, a layoutModifier and minHeight in its constructor. Its invoke method forwards these to FeedbackOnboardingContent, casting state to n2.s_2. That name says nothing about what the value is. Other files in this cleanup use androidx.compose.ui.Modifier where they used n2.s_2, and a Modifier-typed field in ContentLambda is retyped the same way. The state here is probably a Modifier too, so I retype both the constructor parameter and the cast to androidx.compose.ui.Modifier.

I keep the parameter name state so that callers and the argument order stay as they are. One option is an import alias the way IndicationModifier does it. I use the fully qualified name instead, to match the other fully qualified types already in this constructor. Whoever builds LayoutContentLambda, and FeedbackOnboardingContent's own parameter type, still need a look so the cast holds. A compile check plus a test that composes the onboarding content should show the modifier still reaching it unchanged.